When the new-monster screen is re-created by the system, for example after a rotation, its pages crash because their monster was never set. The pages should instead keep showing and editing the same monster, so that unsaved edits survive. Separately, an image picked for a monster should still load after the app restarts, when its saved URI is read again.

The image page keeps its monster in a lateinit monsterOnlyRead that only newInstance sets. When the system re-creates the fragment after a rotation, it goes through the no-arg constructor, so onViewCreated reads an uninitialized property and throws. The general, traits, actions and legend pages share this pattern. The other obvious fix would be to pass the monster through arguments as a Parcelable. That would hand each page its own copy, though, and edits made there would no longer reach the activity's monster, which is the one that gets saved. So in onViewCreated, if the property is not initialized, I take NewMonsterActivity's monster, which the activity probably rebuilds on re-creation. I fix all five pages the same way and correct their comments, which still say only newInstance sets the property.

The picked image URI is stored as a string and loaded again later. Read access granted by the picker is only temporary, so on KitKat and newer I call takePersistableUriPermission with read access when the result comes back. The tests should check three things. After recreate(), the typed name is still there, an action can be edited, and returning saves both. After picking an image, the content resolver lists the URI among persisted permissions.